When ad data gives no skip duration, the ad details model loses its skip duration: setting it to null replaces the "0" default, so callers reading it get null and can fail. The default should remain in that case, so VAST ads without a skip duration still play normally.

Today `duration` in the model starts as "0", and the doc comment promises the getter returns "0" until it is set. But `setSkipVideoDuration` assigns whatever it receives. So an ad whose data has no skip duration probably passes null, and `getSkipVideoDuration` then returns null. Any caller that parses or compares the value, such as the VAST path, can then fail. Fixing it in the setter covers every caller at once. Patching each place that reads the duration would be easy to miss somewhere.

A null argument now keeps the current value instead of replacing it with null. So a model already given a real duration keeps that duration. That is acceptable, since null means "no information". Numeric checking stays absent, as the comment says, and I'll update the comment to describe the null behaviour. A test should cache and show a VAST ad whose data omits the skip duration and check that it plays through to shown and hidden.